The last item of the order settings list, the bottom tip, is drawn by its own separate copy of the tip-row logic in SectionHeaderLambda instead of the shared item dispatcher that already covers this item. The two can drift apart. The tip should come from one shared implementation so it always renders the same way.

Right now, for the one kind it handles, SectionHeaderLambda casts its captured value to OrderFeeUiState and calls MineOrderComposablesKt.OrderTipRow with that state's b field, a fixed 0 for the changed flags, and returns Unit itself. That hand-written body duplicates what LambdaDispatcher2 kind 12 already does for the same item. It also drops the item scope and the incoming changed flags. So I am making kind 12 build a LambdaDispatcher2(12, captured) and return its g(itemScope, composer, changed). Delegating keeps a single source for the tip row and passes every argument through unchanged. I will also check that g returns Unit, as the old body did.

Kind 11 has no body to delegate to, so it keeps throwing IllegalStateException, and the header comment needs to say this. The other call sites that used n9 (the chat text field and the web progress content) should be checked so they all use LambdaDispatcher2 consistently. A test should confirm three things: kind 12 renders the same tip as LambdaDispatcher2 kind 12 for a given OrderFeeUiState, the changed flags reach the dispatcher, and kind 11 still throws.